The database-backed DAO tests have no way to put their own rows into the test PostgreSQL database. Only the shared loader can connect. A test that needs a custom stored strategy, for example a market impact term saved without a type, cannot set it up.

At the moment `require()` builds its connection inline with `DriverManager.getConnection` and a URL put together from HOST, PORT and DB, using the owner credentials. It then drops and recreates the public schema and loads the schema and data scripts. No other test can get a connection to the same database without copying that URL and the credentials, and the copies would drift apart.

I'll move the connection building into a small static `jdbc()` helper that returns a connection as the owner. `require()` will call it, and tests such as the strategy-conversion test can open one to insert a strategy body directly into `dc_strategy`. This is better than adding more fixture rows to data.sql, because the case is local to one test. The helper only connects. Callers must still call `require()` first so that the schema exists. The new test should check that a MARKET_IMPACT term stored without a type loads as QUADRATIC.